The navigation manager's current tab should be readable as a plain read-only Kotlin property. Today it is only available through an explicit getter method. The main screen is gaining helpers, such as refreshing the page on top of the selected tab, that need to read it, and only the manager itself should be able to change it.

Right now MainNavigationManager keeps the selected tab in a private var that starts at NavigationTab.Home. It exposes the tab only through an overridden getSelectedNavigationTab() function that returns the field. That is a Java-style getter written in Kotlin. I'll make the field itself the override, as an override var with a private set. Readers get a property, and only the manager, presumably in onNavigationTabSelected, can change it.

This means the NavigationManager interface has to declare a val selectedNavigationTab instead of the function. Any other implementations or test fakes probably need the same update, and that still needs a look. Java callers are unaffected, because the property compiles to getSelectedNavigationTab(). The new setWaitingSynchronizationData in MainActivity, which reads getSelectedNavigationTab() to find the top fragment, should keep working through that getter. A test should check two things: the property reads Home initially, and it reflects the tab passed to onNavigationTabSelected afterward.